The response model constructors name their parameters with a stray "2" suffix (desc2, num2, icon2, rewardType2) that matches nothing else. The names should match the fields they set, so the code reads clearly and the null-check messages line up with the names.

Right now the UserCheckInRewards constructor takes desc2, num2, icon2 and rewardType2. It null-checks the three strings in order under the labels "desc", "num" and "icon", then assigns all four fields. The suffix adds nothing, and it makes the check labels look unrelated to the arguments. I'll rename the parameters to desc, num, icon and rewardType and qualify the assignments with this. I won't change the check order or the label strings, because callers may depend on the exception text. The first null still throws before any field is set.

The same cleanup applies to the sibling models. Their mask-default constructors take placeholder names like i, str and list, which should become mask, marker and the field names. The behaviour should not change. A test should confirm that each null string still throws with the same parameter name and that a valid call sets all four fields, rewardType included.